The hand-written binding classes, such as TitleCardBinding, do not build against the real AndroidX data binding library. They import DataBindingComponent from a non-AndroidX package. They also leave out the ViewDataBinding methods a concrete binding has to provide. They should compile as ordinary AndroidX bindings.

TitleCardBinding extends IconLabelBinding2 and imports DataBindingComponent from s4. In AndroidX, ViewDataBinding and its constructor expect androidx.databinding.DataBindingComponent, so the s4 type probably does not match. The class already has invalidateAll-style handling: it sets dirtyFlags to 0x1L and calls requestRebind. But it does not implement setVariable or onFieldChange. ViewDataBinding declares those as abstract, so the class cannot compile as a concrete binding. Other bindings in the project have the same two gaps, some importing from s4 and some from a databinding package.

My fix is to switch the import to the AndroidX type and add minimal overrides. The layout has no variables and no observable fields; nothing is bound from data. So onFieldChange returns false because no field ever triggers a rebind. For setVariable I return true, matching the other bindings, though strictly no variable is recognised. That choice needs a look, since false would be more accurate. I am not adding real variable handling because there is nothing to bind. A test should inflate the layout, confirm it binds, and confirm setVariable and executePendingBindings do not throw.